Extracting a RAR archive that itself contains a zip has no test coverage. The RAR extraction helper is expected to unpack the RAR into a target folder, also expand any zip found inside it, and return the names of the plain files that result, not the inner zip. Nothing currently checks this, so a regression in nested-archive handling would go unnoticed. A test is wanted that builds such a RAR, extracts it, and confirms both the returned file names and the content of an extracted file. It must run without any external rar tool.

The test class already exercises `RarZipUtil` for zip creation, and `unZipRar(source, target)` returns a collection of file names. What I want to pin down is the nested case: a RAR holding a regular file and a zip, where the zip's contents should surface as well. My understanding is that the helper expands inner zips and reports only the resulting leaf files, so the inner zip itself should not appear in the result. I need to confirm that against `unZipRar` before relying on it, because the assertion depends on it.

The obstacle is producing a RAR fixture. No rar tool available here can write archives, and checking in a binary blob hides what it contains. So I build a minimal RAR 2.9 archive in the test itself. That is feasible because stored (uncompressed) entries need no compression code. It takes the seven-byte marker, a main header block of type 0x73 with six zero bytes, one file block of type 0x74 per entry, and an end block of type 0x7B. A small `rarBlock` helper writes each block. It computes a CRC32 over everything from the type byte onward, keeps only the low 16 bits, writes those little-endian, then writes the type, flags, the header size (7 plus the field length), and the fields. Any data comes after the header.

`storedRarFile` fills in the file header fields in order: packed size, unpacked size, host OS, the data's CRC32, a fixed timestamp, version 20, method 0x30 for store, the name length, attribute 0x20, and the ASCII name. It uses flag 0x8000 so the packed size counts as added data following the header. Packed and unpacked sizes are equal because the data is stored. If a field is wrong, the reader will probably reject the archive or misread the entries, so the layout has to be exact.

For content I zip a folder `r` containing `d.txt` into `in.zip` with the existing `fileToZip`. I then put `e.txt` and `in.zip` into the RAR. After extraction I sort the returned names, since order is not guaranteed, and expect exactly `[d.txt, e.txt]`. That checks both that the inner zip was expanded and that `in.zip` is not reported. I also read `w/e.txt` back and expect "E", to show that stored data is copied correctly and not just listed. No production code needs to change for this.